The notification test for the messaging service looks up the `NotificationManager` twice, each time with a long inline cast of `s.getSystemService(Context.NOTIFICATION_SERVICE)` wrapped in `shadowOf`. That duplication makes the test harder to read and maintain. It should fetch the manager once and reuse it for both checks. Test behaviour must not change.

The test sends a message on the "/topics/new_group_added" topic and reads the posted notifications. It does this by casting `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and passing that straight into `shadowOf`. It then sends a second message on "/topics/update" and repeats the same inline cast to get the first notification in the list. The two lookups are identical, so the long expression is just noise.

I'll pull the cast into a local `NotificationManager nm` right after the first `onMessageReceived` call and call `shadowOf(nm)` at both sites. The same service `s` is used throughout, and the lookup is done on that service each time. So the local should refer to the same manager the inline calls got, and the shadow should see notifications from both messages. That is worth confirming by running the test.

I'm not adding a helper method or a field, because the use is confined to this one test. No other file depends on this, and the assertions on channel id, title and action values stay the same.